When an effect file is rejected, for example because an element points to an image that does not exist, the first call to parseEffect returns null, but a second call on the same parser does not stay rejected. A broken effect should stay rejected on every parse, so callers never get a half-built effect.

In EffectParser.parseEffect, the head is parsed and stored in the `effect` field before parseBody runs. When parseBody fails, the method returns null, but the field still holds that half-filled effect. The JSONException path leaves it alone too. Earlier in the method there is probably a check that returns an already-parsed `effect`, which would explain why a repeated call hands back the broken object instead of null. That needs a look to confirm. The simplest fix that avoids reordering the method is to clear `effect` on both failure paths before returning. Other callers that read the field can then trust that a non-null value means a complete, accepted parse. I prefer that to dropping the caching.

The test writes a versionCode 104 effect whose only element is a lookup with src "gone.png", which does not exist next to the JSON file. It points the parser at it with a file:// path and asserts that parseEffect returns null twice in a row. The second assertion is the one that pins the stale-state bug.